Several activities carry misspelled or cryptic local names: viewgoaiId, ammount, ittft, aerageMinute, and dDay used for rotation days. They make the code harder to read and search, and some names mislead, such as a count called a minute. Please rename these locals and fields to clear, correctly spelled names across the calendar popups and goal views. Behaviour must not change.

In the add-calendar popup, initIntent reads the "view_goalid" extra into a local called viewgoaiId, which is a typo. The save path computes whole minutes between mStartDate and mEndDate into ammount, rejects values below 1, and passes the result to setSaveTime. The delete popup repeats viewgoaiId, uses ammount as a display string, and has a tvTimeAmmount holder field. The yes and count goal views name their IntentFilter ittft. They store getAverageTime in aerageMinute, although for those goal types it holds a count. The yes view also uses dDay for the rotation array and todayTime for a per-day count.

I'm doing pure renames: viewGoalId, amount, tvTimeAmount, intentFilter, averageCount, rotateDays, dayCount. I'm not touching the intent extra key, the action string, resource ids like R.id.status_timeamount, or getters such as getAverageTime. Those names are shared contracts, and renaming them would reach beyond local readability. Every use of a renamed identifier has to change together. That includes the inner ViewHolder field and its setText call, and the -1 default and the amount < 1 check stay exactly as they are. Tests would only confirm unchanged behaviour. A 90-minute span should still save 90, an end at or before the start should still show the add_minute_least toast, and the goal views should still refresh when ACTION_SAVE_TIME is broadcast.